The edit-leave screen still cancels leave requests and fetches attachments through its own request classes, separate from the ones the new leave request screens use. That means two versions of the same backend calls to keep in step. Cancelling a leave and opening its attachment should work exactly as before, but through one shared implementation.

Today EditLeaveRequest builds a CancellingLeaveRequestJsonRequest from leaveRequestId, the activity, the URL and the two listeners. For the attachment it builds a FetchAttachedFileJsonRequest from externalcode, the activity, the URL and the listeners, then applies a DefaultRetryPolicy. The leave request code for the "Single" screens now lives under the SinglClasses.HR.LeaveRequest package. I want this screen to use the cancel and attachment request classes from that package, so the calls exist in one place. I am not keeping per-screen copies, because those would drift apart in body, headers or parsing.

I'll keep the call sites as they are and only switch the class names and imports. The shared constructors have to take the same arguments in the same order. Their activity parameter must also accept EditLeaveRequest, not just one specific screen, and I still need to check that. Any other callers of the old classes probably need the same switch before the old ones can go. A test should confirm that the cancel call still sends leaveRequestId and that the attachment fetch still sends externalcode. It should also check that both send the same headers and keep the existing retry policy.